When a push notification opens the app, the home screen shows it in a popup and then loses it. The top bar's notification badge never reflects it. Notifications passed from the splash should be kept, and the badge should show how many are stored, so users can tell what arrived.

Right now CPHomeActivity reads notification_title and notification_message from its intent. If either is present, it calls showNotification and that is the end of it: nothing is stored, and badgeCountTextView is never updated. I'll insert a CPNotificationTable row through the notification DAO at that point, tagged with the current language from CPLocaleManager. Then in onResume I'll read getNumberOfRows for that language, set the badge text, and hide the badge when the count is zero. I'm refreshing in onResume rather than only in onCreate so the badge also stays current when the user returns to home.

The splash test should pin that down. After the first notification the badge reads "1". A second launch through the splash with a different title and body should read "2", which proves the rows accumulate and don't overwrite each other. To check that, I need a handle on the built home activity. Whether the database persists between Robolectric activities within one test probably needs a look.